When saving a captured frame fails, the presenter posts a failure but still hands a file path to the OCR step: either an older image from an earlier save, or "" before any save has worked. Recognition then runs on the wrong image or on nothing. A failed save should stop processing of that frame. Separately, the camera size picker can drop a preview size that matches the screen ratio exactly and take a worse one.

The save method keeps lastSavedPath in a static shared by every presenter. When the save throws, the catch block sends msgFailed and then falls through to return lastSavedPath anyway. processImageBytes passes whatever comes back from saveImageBytes straight to handleImageFile. So a failure is reported, but a stale path from an earlier save, or "", still goes on to OCR. I will return null from the catch, have processImageBytes call handleImageFile only when the path is non-null, and reword the comment on lastSavedPath. I keep the static field itself, since other code may read it. Returning "" would not work as a signal, because "" is also the value before any save has succeeded. A test should make the save throw and then check two things: msgFailed is sent once, and handleImageFile is never called.

In the preview-size loop, `diff != 0.0f` is used to mean "a candidate already exists". An exact ratio match sets diff to 0, though. The next size whose height is at least screenWidth then fails that check, and it probably replaces the exact match through the else branch. Testing `approSize != null` asks the real question. A test should list an exact-ratio size followed by another qualifying size, and expect the exact one to be kept.